Record detail and edit screens read the record id as an int extra, and a missing extra silently becomes 0, so the screen looks up or overwrites row "0". Record ids should be carried and looked up as strings. Each screen should use one shared DAO tied to the application, not build its own.

Right now FriendsVerhicleDetailActivity and its sibling detail and edit screens do three things. They create a fresh CustomDao with new CustomDao(). They keep the id as an int. They read it with getIntExtra("id", 0). A caller that leaves out the extra therefore gets record 0, and on the edit screens a save can end up updating where id = "0". The lookups already work with the id as a string such as "0", so an int in the middle adds nothing. I'll store the id as a String and read it with getStringExtra.

In the same pass I'll switch every screen to CustomDao.getInstance(App.getApplication()), so they all share one application-scoped DAO. That needs an App import in each file. The callers that start these screens probably also have to put the id as a String, or getStringExtra returns null. I still need to check them. A missing extra now gives null instead of 0. getdata then has to handle a null id, and a test should pin what happens when no id is passed, since initViews reads entity1 fields straight away.